Reported statistics events are written as raw Gson JSON with no log key. Every other statistic is a "json|log_key|n" line, so reported records don't match the rest of the log. A reported record should be sent in that keyed line format, with its key chosen by its kind.

Today `report(event)` serializes whatever it gets with a fresh `Gson().toJson(event)` and passes that string to `send`. The only context about what the record is comes from the JSON itself. The class doc admits this: lines are "json|log_key|n" or, for reported events, bare JSON. Different record kinds need different keys, and probably different serialization, so a single `toJson` call can't give each one its own key.

I'm routing `report` through a chain of handlers. The chain starts at `GsonLogHandler12`, with `GsonLogHandler14` set as next, and the record walks it until one handler sends it as its line. Each handler turns the record into text through a `LogParser<T>`. A chain keeps `report` unchanged for callers and lets new record kinds be added without growing a `when` in `StatisticLogger`. The chain is built once, as a private val, rather than per call.

Open questions remain. I still need to check what `dispatch` does when no handler accepts a record. It should not silently drop it or throw. I also need to check the order in which 12 and 14 claim overlapping types. Tests should pin each record kind to its handler's key and line format, and cover the unmatched case.